The datarecord implementation classes, such as the fixed-width record strategy, pick properties by bare numbers (0, 1, 2, 3) in their get, set and inverse-set switches. Those same numbers are repeated as list indexes when the property objects are looked up at start-up, with a throwaway static field holding them. Nothing ties the two sets of numbers together except comments, so a reordering of the model's property list could break the mapping without any compiler error. I want each id defined once and used by name in both places, with no change in behaviour.

Today FixedWidthRecordStrategyImpl matches on the literals 1, 2 and 3 in iGet, both iSet overloads and iInverseSet: 1 for nullRepeats, 2 for nullValue, 3 for nullValueInUnicode, with other ids handed to the superclass or rejected with IllegalArgumentException. initIProperties sets a private static PROPERTY_ID to 1, 2 and 3 in turn and passes it to getAllProperties(true).get(...) to fill FixedWidthRecordStrategy.Properties. The comment there says the index must equal the switch id and that the three properties must stay at positions 1, 2 and 3. That rule lives only in prose; the literals are typed twice and could drift apart silently.

PROPERTY_ID is also odd state: a mutable class-level int written only inside initIProperties and meaningless afterwards, as the neighbouring classes' own comments admit. ColumnStrategyImpl uses it for index 0 (the flat byte column), CharacterDelimitedRecordStrategyImpl for 1 and 2, and FixedWidthColumnStrategyImpl uses literals 1 and 2 in its switches. So the cleanup should cover the whole package, not just this class.

I could make PROPERTY_ID a local variable, but that removes the field without linking the lookup index to the switch labels. I could look properties up by name instead of position, but the switches still compare against getPropertyId(), so the numeric id must stay correct anyway. The simplest fix is to declare each id once, as a named constant on DatarecordIPackageImpl, following a CLASS__PROPERTY naming pattern such as FIXED_WIDTH_RECORD_STRATEGY__NULL_REPEATS. Then both initIProperties and every case label use that name. If the order of getAllProperties(true) ever changes, only one constant needs editing.

Case labels need compile-time constants, so these must be static final ints set to literal values, not values computed when the package initialises. Their values must match what the code uses now: 1, 2, 3 for the fixed-width record strategy, 0 for the column strategy's flat byte column, 1 and 2 for the character-delimited and fixed-width column strategies. Subclass ids reuse numbers from other branches of the hierarchy. That works because each switch only sees ids left after super delegation, but each switch must still have distinct labels. I also need to check whether DatarecordIPackageImpl is visible from this class's package, or whether an import is needed. The null checks, casts, and exception messages in the setters stay as they are; only the label expressions change.

Beyond the three classes I'm touching alongside this one, the package interface or implementation has to gain the constants, and probably other *Impl classes in the package use the same PROPERTY_ID pattern and literal switches that need the same treatment. The comments that mention "case 0" or "positions 1, 2 and 3" should still be accurate afterwards, but it would be better to point them at the names.

A test should run initIProperties and then check that NULL_REPEATS, NULL_VALUE and NULL_VALUE_IN_UNICODE each report, via getPropertyId(), the id matching its constant. It should also set values through iSet and read them back through iGet for each property, confirm that iSet with null still throws the mandatory-property IllegalArgumentException, and confirm that an unknown positive id still throws. The same check on ColumnStrategy.Properties.FLAT_BYTE_COLUMN covers the index-0 case.